MessagingService still refers to some resources by raw numeric IDs. One is the title string for the receipt web view opened from a push notification. The other is the small icon used when building the notification. These numbers say nothing about what they point to, and they go stale silently whenever resource IDs are regenerated. Both should use named resource references, like the other screens.

In the receipt branch of MessagingService, the web view title comes from getString(2131952893). The notification builder sets its small icon with setSmallIcon(2131230944). Both literals are baked-in IDs. They work only as long as the generated resource table gives those same numbers to the same resources. A rebuild that reorders resources could quietly show the wrong title or icon, and nobody reading the code can tell which resource is meant. The fix is to swap in the symbolic constants, R.string.wallet_receipt_title and R.drawable.ic_notification. This matches what SubscriptionActivity, NewReceiptPresenter and CouponAdapter are getting in the same sweep. I'm not adding a lookup helper or resolving names at runtime with getIdentifier. Plain R fields are checked at compile time and cost nothing.

I need to confirm those two names exist in the resource set, with the right types: a string and a drawable. I also need to check that this file can see the R class. SubscriptionActivity needs an explicit import of unnamed.R, so this file probably needs the same if it lives in another package. Behaviour should not change otherwise: the channel setup, the random notification id and the intent wiring all stay as they are. A test worth having posts a receipt push and checks that the web view intent carries the wallet receipt title and that the notification uses the expected small icon.